Reminder alarms do not go off when the phone is asleep. They only fire once something else wakes the device, so a reminder set for a given time can arrive much later. There is a second problem. Cancelling any one reminder turns off the boot handling for the whole app. After that, if the phone restarts, every other active reminder is silently lost. Reminders should wake the device at their scheduled time. They should also survive a reboot for as long as at least one active reminder remains, because users rely on them to fire on time.

In this receiver, setAlarm turns the wall-clock target into an offset from now and adds that offset to SystemClock.elapsedRealtime(). The setRepeating path does the same. Both currently pass AlarmManager.ELAPSED_REALTIME, and the existing comment says plainly that this type does not wake a sleeping device. That is the cause of late reminders. The alarm is only delivered when the device next wakes for another reason. Switching both calls to ELAPSED_REALTIME_WAKEUP fixes it and keeps the offset arithmetic as it is. A past target still gives a negative offset and fires at once. I am keeping the elapsed-realtime clock rather than moving to an RTC type, because the offset computation already assumes it. The change is only the wakeup flag, so timing behaviour stays the same apart from waking the device.

The boot problem sits in cancelAlarm. After it cancels the PendingIntent for the given ID, it always disables the BootReceiver component, and the comment admits this happens "whatever other reminders are scheduled". Setting any alarm enables the receiver again, but cancelling one reminder while others stay active leaves them with no boot re-arming. The fix is to disable the component only when no other active reminder remains. I want the database to answer that, through a method on ReminderDatabase that excludes the ID being cancelled, probably named something like hasOtherActiveReminder(ID). Excluding the ID matters, because the reminder being cancelled may still be marked active in storage at the moment cancelAlarm runs. Counting it would keep the receiver enabled for nothing. The comment in setAlarm about cancelAlarm disabling the receiver also needs updating so it still describes the behaviour.

That query has to be added to ReminderDatabase. I also need to check that BootReceiver really re-arms stored active reminders, uses the same wakeup type and repeat interval, and skips one-off reminders whose time has already passed. It should skip those even when they are still flagged active. Otherwise, keeping the receiver alive would bring back stale reminders.

Tests, probably with Robolectric's shadow AlarmManager, should check several things. Scheduled alarms should have type ELAPSED_REALTIME_WAKEUP. A repeating alarm should carry its interval, for example 7200000 ms for a two-hour repeat. BootReceiver should stay enabled after one reminder is cancelled while another is active, and become disabled once the last one goes. A boot broadcast should schedule only the active future reminders, each under its request code.